Several screens carry casts that do nothing, and they make the code harder to read. In the new-stock details screen, items pulled from the home stock lists and the search results are cast to the element type their list already holds. The left-days value is cast to int before it is passed on. Other screens show the same pattern. This clutter hides the real logic and makes reviews slower. The wanted outcome is that these lines read plainly, with no casts left that the types do not need. Behaviour must stay exactly as it is today.

In the child-click handlers, the code fetches a NewStockHomeInfo.DataBean from getStocksList() by childPosition. It also fetches a ResponseNewStockSearchBean.Stock from searchResponse.getData(). Each of these reads is wrapped in an explicit cast to that same type. When the listing and listed stocks are copied into beans, the result of getLeftdays() is cast to int before it reaches setLeftdays. Sibling classes do the same thing with other typed lists, and with the value returned by JybApiUtils.putSession. The casts look like leftovers from a time when these lists were raw, and they no longer buy anything.

I am dropping the casts and leaving each expression otherwise as it is. I considered pulling the repeated homeStockGroups.get(groupPosition) lookup into a local variable while I am here. I am holding off, though, because the aim is a purely mechanical cleanup that is easy to review across many files. The outer cast to NewStockHomeInfo stays, because homeStockGroups probably holds a wider type. The same goes for the NewsGroup cast in the discussion list.

Removing a cast is only free if the types line up. I need to confirm that getStocksList() and getData() are declared with their element type, not as raw lists. Otherwise the assignment stops compiling. The left-days cast is riskier. If getLeftdays() returns a long, or some wider type, and setLeftdays takes an int, removing the cast breaks the build. If setLeftdays is overloaded, the call could also quietly pick a different overload. I still need to check both signatures in the listing and listed stock classes and in the bean. The comment above the first call still says left days are narrowed to int. I should check whether that wording still fits once the cast is gone.

The other screens need the same cleanup: the news discussion list, the search callback's filtering loops, the ad button on the stock main fragment, the warrant fragment, the sponsor project history screen and the grade fragment. Their removals depend on the same type checks. The main test is that everything compiles without new unchecked warnings. Beyond that, I want to confirm that picking a child row still returns the same stock code and flag, and that left days carry over to the bean unchanged.